DetailScreen no longer builds because the contributions contract it imports and the banner event it matches on have moved or been renamed. It should compile again against the current contributions contract, and every banner event should still lead to the same navigation as before.

DetailScreen imports ContributionsContract from com.example.app.ui.feature.contributions and collects ContributionEvent.BannerEvent values. ConfirmCancelBanner calls navigateOnCancelConfirmed, OpenScreen calls navigateToOpenScreen, and DismissBanner has its own branch. The contract's nested types now probably live under app.ui.contributions.viewmodel.ContributionsScreen, which the file already imports. The old feature package probably no longer has them, and the event that used to be OpenScreen is now probably ShowSuccessBanner. Related screens are being realigned in the same way. For example, the automatic host now imports ContributionsScreen from app.contributions.ui.automatic and passes onEvent instead of onAction.

I plan to import ContributionsScreen under the alias ContributionsContract, which is legal Kotlin next to the plain import. That way the qualified names in the when branches keep working without rewriting each one. Renaming every reference would read more cleanly but adds churn. The one branch that does change is the renamed event. I still need to confirm that ShowSuccessBanner is really the counterpart of OpenScreen before I keep it on navigateToOpenScreen. A test should send each BannerEvent and check which NavController call follows.